Refreshing a Batch, Storage, ArticleStock or ProductionorderOutputline from the database also refreshes the Article, Batchtype and StorageDomain it points to. That reloads shared reference data that nobody asked for, costs extra work, and can quietly overwrite state those entities hold in the current context. Refreshing an entity should reload only that entity. While these entity base classes are being touched, they should also be brought into one shorter, consistent form: compact imports and compact scalar setters. Setter behaviour must not change.

Today each many-to-one association in these abstract entity bases is declared with fetch=FetchType.LAZY, a targetEntity, and cascade=CascadeType.REFRESH. In Batch that covers iArticle, iBatchtype and iStorageDomain. Storage, ArticleStock and ProductionorderOutputline have the same cascade on their own references. Because of it, an EntityManager.refresh on any of these entities walks into the referenced Article, Batchtype or StorageDomain and refreshes those too. These targets look like shared lookup or master data referenced by many rows. Cascading a refresh into them is probably more work than callers expect, and it can discard in-memory changes to those objects that have not been flushed yet.

The fix is to drop the cascade attribute from these @ManyToOne annotations. I keep fetch=FetchType.LAZY, targetEntity and the @JoinColumn names (articlenr, batchtype, batchtypenr, storage_domainnr) exactly as they are. I could have replaced REFRESH with a different cascade type, but nothing suggests these children should follow their parent's lifecycle, so no cascade is the honest default. A caller that really wants a fresh Article can refresh it directly. The relation fields and their weaved value holders keep their current declarations.

The second part is cosmetic but widespread. The long list of single-class javax.persistence imports becomes one wildcard import. That also removes the need to keep the list in sync, for example LockModeType in Batch and whether OneToMany or EntityManager are needed in a given class. I should check that no other imported package in these files declares a simple name that clashes with a javax.persistence type. If one does, the wildcard could make a name ambiguous.

The scalar setters (setBatchnr, setCreationdate, setInserted, setDwhmodified, setDwhby, and their counterparts in the other entities) currently use an early return when beforeSet refuses. Otherwise they assign the field and then call afterSet with the old and new value. I am folding each into a single conditional: if beforeSet returns true, call afterSet with the assignment expression as its third argument. Java evaluates arguments before invoking the method, so the field is assigned before afterSet runs, and the value passed is the assigned value. That matches the old order. When beforeSet returns false, neither the assignment nor afterSet happens, again as before. Setters with a preamble, such as the empty-string-to-null step in Storage.setDescription, keep that step ahead of the conditional. The relation setters appear to keep their longer shape, and I am leaving them alone here.

Several entity base classes need the same treatment. Besides Batch, that includes Storage, ArticleStock, ProductionorderOutputline and probably more. I want them all consistent, so every @ManyToOne with cascade=CascadeType.REFRESH across these classes needs the same edit, and every scalar setter the same rewrite. I also still need to check the subclasses in nl.zentator.bm and any service code for anything that relied on the cascading refresh to pick up fresh reference data. Those callers would now have to refresh the target explicitly.

Tests should pin both behaviours. For the setters: with a beforeSet that vetoes, the field stays unchanged and afterSet is not called. With one that allows the change, the field holds the new value and afterSet receives the old and the new value. For the mapping: after a Batch is loaded and its Article is modified in memory, refreshing the Batch leaves the Article's in-memory state untouched, while refreshing the Article itself still reloads it.